The lottery detail screen still sits on the legacy stack: the old support-library fragment API, the old participation/session classes, the old analytics tracker and the old progress dialog helper, and it extends the old detail base class. The competition, survey and advanced-survey screens are moving off that stack together, so the lottery screen should move too. It must keep its behaviour: the same ended, not-yet-open, submitted and open states; the same entry submission with event id and chosen prize; and the same analytics event. Leaving it behind would keep the legacy dependencies alive for one screen.

Today LotteryActivity extends DetailActivity and pulls in android.support.v4 FragmentTransaction. It works out the participation state from the lottery's end and start times. A negative time-to-end returns ParticipationState.ENDED, and a positive time-to-start returns NOT_STARTED. After that, if UserSession says the user is logged in, it asks SubmissionStore whether the lottery's event id is already submitted and returns SUBMITTED or OPEN. Otherwise it returns OPEN. submitEntry shows a progress dialog through ProgressDialogHolder and builds an ExperienceSubmitTask from the event id, a zero score, the selected prize id, the UserSession user id and the SessionHolder session token. It sets the task's callback field, starts the task and logs a "lottery_click" event through AnalyticsTracker.

The sibling detail activities are being moved together onto androidx, the experience.request classes, SettingsManager, XLTrackersManager, DialogUtils and the ExperienceDetailActivity base. This screen has to match, or the old participation package and tracker stay in use for it alone. I'll follow the exact substitutions the competition and advanced-survey screens use, so all four read the same way and nothing lottery-specific gets invented. Writing a local adapter that keeps the old calls would only delay removing the legacy code.

The state logic keeps its shape. ParticipationStatus replaces ParticipationState. The not-started case becomes NOT_OPEN_YET, because the new enum has no NOT_STARTED. The login check goes through SettingsManager.getInstance().isLoggedIn(), and the submitted check goes through EventIdCache.getInstance().containsEvent with the same lottery event id. A logged-out user still gets OPEN, as before. I also need to check every place that compares the returned state, whether in this class or in the new base class, so that nothing still expects the old NOT_STARTED name. A stale comparison would quietly drop the not-yet-open rendering.

For submission, CompetitionAnswerRequest takes the activity, event id, score, payload and one identity value. That value is SettingsManager.getInstance().getGuid(), where before the user id and session token went in separately. The listener is attached with setListener and the request runs with execute(), not a public callback field and start(). LotterySubmitCallback has to satisfy whatever listener type setListener expects. I still need to confirm that, and that it still dismisses the progress dialog now that the dialog comes from DialogUtils.showProgress2 instead of ProgressDialogHolder. The analytics call becomes XLTrackersManager.getTracker().trackSendEvent, with the category and action strings left as they are.

onSubmitConfirmed keeps its flow. It records the request, submits straight away if SettingsManager reports a logged-in user, and otherwise starts loginHelper's login. The state after login relies on EventIdCache being populated consistently with how SubmissionStore was. That is probably handled where the other screens use the cache, but it needs a look. The base class switch to ExperienceDetailActivity also needs checking for the fields and hooks this class uses, such as experience, experienceId and loginHelper.

A test should fix the state mapping. A past end time gives ENDED. A future start time gives NOT_OPEN_YET. A logged-in user whose event id is cached gives SUBMITTED, and one whose id is not cached gives OPEN. A logged-out user gives OPEN. For submission, it should check that the request is built with the lottery event id, a zero score, the selected prize id and the guid, that the lottery callback is attached before execute runs, and that a confirmed submit while logged out starts login and does not submit.